Re-importing a deck made by the app's own Anki export puts fields in the wrong places. The reading column is taken as context, and the context lands in the context-translation slot. A context holding a bare quote, such as 5", can break the row. A round trip should restore each item's reading, context and context translation.

Right now DeckImporter treats columns 3 and 4 as context and context translation unless they look like a language pair. The Anki export puts a Reading column right after Back, so everything after the translation shifts by one. A short reading could even be mistaken for a language code and turn on the multi path. The tokenizer also flips `quoted` on every quote character, so an unquoted field with a stray quote in the middle can swallow the following delimiter. I'll follow the record rule and let a quote open a field only when `cur` is still empty. Doubled quotes inside a quoted field stay as they are.

Guessing the Anki layout from column counts would clash with the language-pair heuristic. The export's "#columns:Front\tBack\tReading\t" header is a reliable marker. When it is present I turn off `multi` and read reading, context and context translation from indices 2, 3 and 4. I still need to check how that header line and any other '#' lines are handled, so they don't come back as items. The test round-trips an item with no reading, a quote mid-field in the context and a quote at the end of its translation. It checks that the reading stays null and both contexts come back intact.